The enrol-in-AutoPay screen no longer matches the billing view model and shared helpers it depends on. The view model now names its enrol call differently. It no longer publishes a loading flag. It reports the enrol reply and failed requests as separate results. The payment type, now read through properties, and the alert dialog helper have both been renamed. The fragment has to be brought back in line so the screen builds and works. Loading should cover exactly one enrol request. Every failure should appear as a message dialog instead of a snackbar. The review rows should be reachable from outside the fragment.

Today the fragment starts enrolment from two places: the "ENROLL_AUTOPAY" action and `onReviewConfirmed`. Both call `viewModel.enrollAutoPay` with the donor name, the type code from `getTypeCode()`, the brand, the payment type and the donation amount. All of them are forced non-null. The loader is driven by observing `viewModel.loading`. `viewModel.events` delivers `AutoPayEvent`s, which `setObservers` switches on inline. A successful enrol goes to `BillingActivity.showAutoPayResult`. `OnInquiryFailed` and `OnFailure` show a snackbar, and `OnInquiryErrorCodes` shows the generic service error in a dialog.

The view model has moved. The call is now `enrollAutopay`. The reply comes through `enrollAutopayResult` as a `StatusInfo`. `events` now carries a `ResultEvent` for a failed request, and nothing publishes loading any more. So the fragment has to own the loader. I'll call `showLoader()` right before each of the two enrol calls. Both replies will go through one private `onAutoPayEvent`, which calls `hideLoader()` first and then runs the existing `when`. The result observer maps to `AutoPayEvent.OnSuccess`, and the events observer maps to `AutoPayEvent.OnFailure(it.message)`. I could move the switch into each observer separately, but then the success and failure handling would drift apart. Keeping `AutoPayEvent` as the internal vocabulary leaves the success path and the error-message fallback exactly as they are.

Every failure branch will now use `showMessageDialog`, which replaces both `showErrorSnackbar` and `showErrorDialog`. `OnInquiryErrorCodes` still ignores the codes and shows `ML_ServiceError`. The other branches still fall back to that label when the message is null. With the new observers, only `OnSuccess` and `OnFailure` are ever produced here. The inquiry branches are probably unreachable from this fragment now, but I'll keep them so the `when` stays exhaustive over `AutoPayEvent`.

A few renames ride along. The payment type now exposes `typeCode` and `paymentType` as properties, so the enrol arguments and the CARD/BANK checks in `buildReviewItems` read those. The terms dialog uses `ScmAlertDialog.DialogHelper.show` with a `positive` argument. `buildReviewItems` loses its `private` modifier so it can be called from outside the fragment. I'm also adding a small `findViewCached` helper over `requireView().findViewById`. It probably lines up with other screens that look up views the same way.

There are edge cases. The observers are still registered against the fragment, not its view, so repeated `setObservers` calls stack up. With several observers, `hideLoader` and the dialog will fire once per observer. That was already true of the old pair, and I'm not changing the lifecycle owner here. The loader now only clears when one of the two LiveData emits. If the view model can post a `ResultEvent` for some other request, it would be shown as an enrol failure. I still need to check which requests feed `events`. The forced non-null arguments still throw if the form was never filled by `goToReviewDetails` or `onDataReceived`, and `showLoader()` runs just before that call. Other files move to the same renamed classes and helpers, and the view model itself has to expose the members used here.

A test should check that triggering either enrol path calls `showLoader` and then `enrollAutopay` with the donor name, type code, brand, payment type and amount. A `StatusInfo` on `enrollAutopayResult` should hide the loader and call `showAutoPayResult(enrollData, false)`. A `ResultEvent` on `events` should hide the loader and open a message dialog with its message, falling back to `ML_ServiceError` when the message is null. `buildReviewItems` should produce a payment row only for "CARD" and "BANK".